When a runner accepts a time-based challenge, which has a minutes limit and no distance, and starts the run, the free run stops almost immediately. The app seems to treat the missing distance as a goal that is already reached. Time challenges should keep running until the runner stops them. Distance challenges should still end once their distance is covered.

In FreeRunService, the location-update path checks any run that has a challengeId. It compares freeRunData.distanceInMeters plus the new delta against challengeDistance and stops the run once the total reaches it. A time challenge has no distance, so challengeDistance is probably 0, and the first positive delta meets the goal at once. The fix I want is to guard that check with challengeDistance > 0, rather than looking up the challenge type inside the service, because a distance of zero already means "no distance goal". ChallengeDetailsActivity also has to hand FreeRun the distance in metres. The model holds it in km as a string, so a missing or unparsable value should become 0f, which means a time challenge. All its freeRunIntent calls need that argument.

The test should create a type-1 challenge with minutes and no distance as a rival, accept it, open the free run with that EXTRA_CHALLENGE_ID and run north 100 metres. It should then assert that the service is still running and that the recorded distance is over 50 metres. The existing distance-challenge test, which expects the run to stop short of 1100 metres, should still pass.